The device info screen's loader expects its binding under its own screen-specific type and reads the first list under a name that GridBinding does not expose. The screen needs a binding that satisfies both readers, with every name pointing at the same views.

Right now GridBinding is declared final, and every field is assigned once in its constructor. The device info loader casts the binding to a screen-specific type and reads the first RecyclerView as primaryList, but GridBinding only calls that view recyclerView. Nothing can subclass GridBinding, and nothing exposes that alias. I'm dropping final so a thin ActivityDeviceInfoBinding can extend it and pass every argument through. That way code that reads GridBinding and code that reads the loader's type share one object. I'm also adding a final primaryList field that is assigned from the same recyclerView argument. I'm not copying GridBinding into a separate class, because two objects would drift apart. The same alias approach is being used for ListHeaderBinding's cleanButton.

Because recyclerView is stored without a null check, primaryList can be null exactly when recyclerView is. The doc comment saying every field is final and assigned once still holds. A test should check that primaryList is the same instance as recyclerView, and that a subclass instance passes its views through unchanged.